The Recents screen no longer builds against the current call-log adapter, story-strip adapter, view model and app-state APIs, so the dialer's recent calls tab cannot ship. Two behaviour problems also need fixing. When call-log delete permission is missing, the screen asks for the wrong permission. Swipe-to-delete rows slide incorrectly. Setting the swipe listener up again can stack duplicate touch handlers. The tab should compile and behave as before: paging, row actions, long-press, delete, story strip and mute/unmute. It should prompt for the permission that delete actually needs, and it should keep exactly one swipe handler on the list.

Right now `RecentsFragment` talks to `RecentAdapter` and its Kotlin-property style members: `originalData`, `data`, `isSelectionMode`, `RecentsViewHolder` with `optionsLayout`, and `CallLogs.id`. It also uses `AppState.instance`, `mViewModel.uiState` and the story adapter's `setStoryUsers`, `addOwnStoryItem`, `items` and `sortStories`. The surrounding code has moved to `RecentCallAdapter`. That adapter exposes getter methods, `getOriginalData()`, `getData()` and `isSelectionMode()`, plus a `CallLogViewHolder` whose binding has `actionsLayout`. The call-log id is `Id`, app state is reached through `AppState.getInstance()`, and the view model exposes `getUiState()`. `BaseFragment` probably declares an open `TAG` now, because `PersonalizeContactsFragment` overrides it too. So my private `TAG` has to become an override.

Most of the work is mechanical renaming, and I want it to stay that way. Paging must still take `Id` from element 0 of the original data. It must still hand the view model an `ArrayList` copy, so the view model never holds the adapter's own list. The long-press, call, video, profile, SMS and WhatsApp branches should keep their logic unchanged. I considered keeping a thin alias for the old adapter name, but the rest of the project has moved to the new adapters (Favourites now uses `ContactsAdapter3`). Following the real API is cleaner than a compatibility shim.

Story-strip calls need more thought. `setStoryUsers(usersData)` maps to `setStories(usersData.toMutableList())`. `addOwnStoryItem()` maps to `showAddStoryOnly()`. `items` maps to `getItems()`. There is no `sortStories()` any more. After toggling `isMuted` on the tapped entry, I'll rebuild the strip from `getItems()` filtered to `StoryUserListResponse.UsersData`. The filter drops the own-story item, so I still need to check that `setStories` re-inserts that item and applies the muted ordering. Otherwise the own item would vanish or the order would not update after a mute.

Now the behaviour fixes. The branch that shows `showRequestPermissionDialog` in the delete path asks for `WRITE_CONTACTS`. Deleting a call log needs `WRITE_CALL_LOG`, as the swipe handler's own comment says, so I'll request that. `setSwipeable(R.id.bg, R.id.rowFG, …)` probably has its foreground and background ids in the wrong order for `RecyclerTouchListener`. Swapping them to `rowFG, bg` should make the foreground row slide and reveal the delete background. I should confirm the parameter order in `RecyclerTouchListener`.

`removeSwipeOptionTouchListener()` is currently empty. As a result, every call to the setup function calls `addOnItemTouchListener` again with the same instance, and gestures get handled more than once. I'll make it remove the current listener when one exists, and call it right before adding. Removing a listener that was never registered should be harmless on `RecyclerView`. Since the function is public, other callers that expected it to detach the listener will now actually get that. I'll check them, because this is a behaviour change for them. If the setup ever builds a new instance rather than reusing the field, the old one would escape removal. I need to look at that guard.

Tests should cover several things. Denying call-log permission on delete must prompt for `WRITE_CALL_LOG`. Running the swipe setup twice must leave exactly one item touch listener. A swipe must reveal the delete option on the correct layer. Loading the next page, in both missed and all modes, must pass the first row's `Id` and a distinct list copy. After mute/unmute, the strip must keep the own-story item and every user, with the toggled `isMuted` value.